The sticker pack manager is hard to read and maintain because its reactive chains go through short helpers whose names (d1, M, f, u, o) say nothing about what they do. I want it written with ordinary, recognisable RxJava operators and lined up with the current repository and StickerPack accessors, keeping the pack filtering, ordering and lookup behaviour exactly as it is now.

Right now myStickerPacksStream joins myPackNamesSubject with bootstrapRepository.observeStickerPacks() through d1, probably a combine-latest helper. It then runs onMyStickerPacksChanged through M, probably a side-effect-on-next helper, and moves to the scheduler. isMyStickerPack builds a Maybe through f with a labelled return. The names are unclear, so I'll use Observable.combineLatest, doOnNext and Maybe.create. These are standard operators that say what the code intends. I'm not adding more local wrappers, because they would just bring back the same opacity. The sticker source becomes getStickerPacks(), and prefetchPackImages iterates stickersList instead of stickersByID.values. Both names have to exist on the repository and on StickerPack, so I still need to check those files. The combiner returns filtered.toList(), so the emitted value is a plain List rather than the MutableList it was built in.

The behaviour has to hold exactly. Pack names keep their order, names missing from the bootstrap map are skipped, and a repeated name yields the pack twice. onMyStickerPacksChanged fires for each combined emission before observeOn. isMyStickerPack must read myPackNamesSubject.value when subscribed, not when called, and return false if that value is null. Tests should cover ordering, missing and duplicate names, the callback firing once per emission, and a setMyStickerPacks call between calling isMyStickerPack and subscribing to it.